DecryptCreditBean can be read but not filled in. Its fields (card URL, front and back identity URLs, name, identity number, phone, card number) have getters and no setters. Code and tests that build or adjust these beans cannot do so, unlike a normal Java bean. Each field should be writable.

Today DecryptCreditBean is Serializable and exposes getters such as getCardno, but nothing lets a caller set cardUrl, identityUrl, identityBackUrl, name, identityNum, phone or cardno after construction. Many sibling beans have the same gap, for example IdentityInfoBean, DictItem and ChangeUrlBean. So the fix is a sweep across the model classes, and this file is one part of it. I will give each one a plain setter per field.

I could make the fields public or add a builder. Plain setters fit better: they keep the existing getter style, and they match what bean-based tools and serializers usually expect. Each setter only assigns its argument, with no validation or null handling, so behaviour stays the same as today apart from fields now being writable. The setter names must pair with the existing getter names; whether every getter follows the field name exactly still needs a check. A test should set each field and read it back through its getter. It could also round-trip the bean through serialization to confirm the values survive.